When nothing has focus, the keyboard-hiding code in the add-card screen and the checkout observer falls back to a freshly created view. That view has no window token, so the soft keyboard can stay on screen. The keyboard should hide reliably either way.

Today hideKeyboard in AddCardFragment checks that the activity is alive and takes its currentFocus. If that is null, it passes the windowToken of View(activity) to hideSoftInputFromWindow. A view created on the spot is never attached to a window, so its token is null, and the call probably does nothing. The comment only claims to avoid a null dereference, and that is all this fallback achieves. KeyboardHideObserver in CheckoutActivity has the same pattern and should change with it, along with its now-unused View import.

The activity's window decor view is always attached while the activity is alive, so it carries the real window token. Using activity.window.decorView as the fallback is the simplest fix and keeps the existing currentFocus-first logic. The isFinishing and isDestroyed guard stays, so the window is valid whenever it is reached. A test should open the keyboard, clear focus, call hideKeyboard and check that the keyboard is gone. A second case should check that the focused view's token is still used when a view does have focus.